The shared network result type now also says which error type a call can fail with, and the networkCall helper now takes its request and mapping lambdas under one agreed pair of names, apiCall and convert. The user API gateway implementation still declares the old one-parameter result type and passes its lambdas under the old names, so it no longer matches its interface or the helper. Please bring it in line so that the user module builds again. Profile, order statistics and email verification behaviour must stay exactly as it is.

Today UserRepositoryApiGatewayImpl returns NetworkResult<T> from every override. Three methods go through networkCall: confirmCodeForEmailVerifying, sendCodeForEmailVerifying and updateUser. They pass the request as block and the mapping as transformer, then logger, then a trailing positional null. getUser wraps its work in Pool.operation with the "users/profile" key and a 500 ms TTL. getUserOrderStatistics goes through toNativeResult with the Sentry 5XX flag from the logger. None of this matches the reworked result type, which now carries a second type argument for the error. The interface already declares getUser and getUserOrderStatistics as NetworkResult<…, BaseNetworkError>, and the other three as NetworkResult<*, *>.

The fix here is mechanical. Every override's return type becomes NetworkResult<T, BaseNetworkError>, which needs the BaseNetworkError import from the core error package. For the three email and profile-update methods I could match the interface's star projections instead. I prefer the concrete error type, though, because a concrete subtype is a valid override of the star-projected signature, and it keeps the implementation consistent with getUser and getUserOrderStatistics. The networkCall call sites switch from block and transformer to apiCall and convert. Other repositories used different names for the same two lambdas: loadBlock/mapBlock in the clubs repository, request/mapper in the cart interval helper, and makeCall/mapper in the no-product repository. It is unclear to me how those all resolved before. Settling on one pair everywhere removes that drift, so I follow the same names rather than inventing a local variant.

One edge case is the trailing positional null after named arguments in the updateUser call. A comment says the other two networkCall sites pass null there too, but they are partly outside the hunks I am editing, so I need to check. Kotlin only accepts a positional argument after named ones if every preceding named argument sits in its own position. So I have to confirm that networkCall still orders its parameters as apiCall, convert, logger, then the nullable one last. If the renaming also reordered them, this call stops compiling or binds the null to the wrong parameter. The Pool.operation body in getUser and the toNativeResult call keep their logic; only their declared return types change, so the value they produce has to carry BaseNetworkError as its error type.

Callers need the same treatment. UserRepositoryImpl annotates its getUser and getUserOrderStatistics results with explicit NetworkResult types, and those annotations need the second argument too. Its when expressions over Success and Error stay as they are. The rest of the codebase seems to be moving in the same step, so any other user of the gateway probably needs a look as well.

A test should pin down that behaviour is unchanged. confirmCodeForEmailVerifying should still map response.success to the Boolean. sendCodeForEmailVerifying should still carry nextTryAllowedAt into EmailNextTry. updateUser should still map the profile through mapUserProfileToUser. A failing call should still surface as NetworkResult.Error, which loadUser turns into null and loadUserOrderStatistics turns into UserOrderStatisticsData(0, 0).